The cart item view's quantity minus and plus handlers clutter the code by casting the quantity field `edit` to `TextView` every time they read or set its text, even though the field can already be used that way. The wanted outcome is cleaner handlers without these redundant casts, with quantity stepping, limits, cart updates and bargain handling behaving exactly as before.

In `CartItemView`, the decrement and increment click handlers read the quantity with `((TextView) edit).getText().toString()`, parse it, add or subtract one, and write it back with `((TextView) edit).setText(...)`. The decrement only proceeds when `num > buydownNum`. The increment only proceeds when `countnum < buyup_num` and `countnum < norm.stock_num`. After either step, `item.num` is updated, and the stored cart is written back only when `mBargain` is false. The casts add nothing, because `edit` can already be used for `getText` and `setText`, which the clean calls depend on. So the casts are noise. I would drop them at every place in these handlers. The same kind of cleanup is happening elsewhere, such as the needless `(long)` casts on values that are already long and a `(View)` cast after an `instanceof View` check.

I'll also confirm that `edit` is declared as a `TextView` or a subclass such as `EditText`. The unchanged calls rely on that, and I still need to check the declaration. Behaviour must not change. The empty-text early return, the limit comparisons and the bargain branch all stay as they are. Since only casts go away, a compile is the main check. A quick test could pin stepping below `buydownNum` and past `buyup_num` or the stock count, to confirm the field value and `item.num` are unchanged.